Every test class that taps ButterKnife-bound views has to remember to call a reset helper that lives in HomeAndCoursesTest, or its clicks may be silently ignored because an earlier test left ButterKnife's debouncer disabled. The reset should happen automatically for every test that starts the test server, so no class can forget it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on in a step posted to the main looper. Under Robolectric, if a test ends before that step runs, the flag stays false for the rest of the JVM, and later taps are ignored. Today `HomeAndCoursesTest.resetClicks()` flips the flag back by reflection. HomeAndCoursesTest, VideoRecordTest and VideoPlayTest each call it by hand in setUp. That couples test classes to one another, and any new test can simply forget the call.

All of those setUps already call `AppTestSupport.startServer()`, which resets other static state such as the FileProvider cache. So I am moving the reset there as a private helper that throws AssertionError on reflective failure, like its sibling. Then I delete `resetClicks` and the three call sites. The `Field` import in HomeAndCoursesTest probably needs a check, in case nothing else uses it. A check worth having is that a tap in a fresh test still fires after an earlier test ended with clicks disabled.